The ZhuZhou certification step-2 screen no longer builds now that the shared label views and city-config classes are being moved to Kotlin: it still assigns the `lable` text as a property on the police-station field and the address-image uploader. It should build again and keep showing exactly the same labels for both the unit and the personal path.

Right now this activity sets three labels with property assignment: the `tvPoliceName` label ("辖区" plus `cityCheckUnitAlias`), and the `liuAddressImages` label on both branches of `isUnit`. In the same block, `tvShequ` already uses `setLable(...)`. Kotlin gives you `lable =` syntax on a Java class only when it has a matching getter and setter. Once the view is a Kotlin class whose label setter is a plain `setLable` function, that synthesized property is probably gone, so these lines stop compiling. The fix is to call `setLable` directly, like `tvShequ` already does. I could add a real `lable` property to the view instead. But the Jinan step-2 activity is switching to `setLable` as well and the STA one already uses it, so following the existing function keeps every screen consistent and keeps the view's API unchanged.

The strings must not change. The unit branch still takes `unitCertExplanFromDto.label`. The personal branch still appends "(选填)" only when `cityFormParamConfigDto.addressImgs == 0`. The police name still interpolates `cityCheckUnitAlias`. `descText` is still assigned as a property here, and I need to confirm the converted view still exposes it that way. Other screens that use `lable =` probably need the same change. To check it, the module has to compile, and the unit and personal paths should each render the same label and description text as before.